The cart screen and the order confirmation screen decide which cart lines count toward the price by comparing each line's type against a bare 0. Nothing in those checks says that 0 means "product". That makes the totals easy to break if the item types ever change. The checks should read clearly as "only product lines are priced", with totals behaving exactly as they do now.

In CartFragment I compute totalprice in four places. Each loops over cartArrayList and adds getTotal() only when getType() == 0. One of them carries a comment saying type 0 means product. ConfirmOrderFragment uses the same bare 0 to split product lines from the rest; the non-product ones only have their names joined into a string. CartItemsAdapter is where the item types actually matter for display, so it is the natural owner of a named ITEM_PRODUCT constant. I'll point all five comparisons at it, and add the import to ConfirmOrderFragment. I considered pulling the repeated loop into one helper. That would be a bigger refactor than the task needs, so I'm keeping this to naming the value.

The constant has to equal 0 exactly, or every total changes silently. I need to check that the adapter's existing getItemViewType logic and whatever code sets types on CartModel agree on that value. If the adapter already has other type constants, they should come from the same place. A test should build a cart with mixed types, assert that the total sums only the product lines, and assert that ConfirmOrderFragment's productList keeps only those lines.